The consumer profile shell state has a field called "subtitle" that actually holds the display name. Its share URL field is also named unlike the avatar override beside it. Both should be named for what they hold, matching the avatar field, so readers and the UI read them correctly.

Today `applyPeerShell` builds a `ConsumerProfileShellState` in two branches. In the first, `profileSubtitle` takes the display name, falling back to the blog name. In the second, it takes `dn ?: n`. Either way the field carries a display name, not a subtitle. Next to it sits `avatarUrlOverride`, while the share link is a plain `shareUrl`. So the names mix two conventions and one of them misdescribes its content. I am renaming the fields to `displayNameOverride` and `shareUrlOverride`, which matches the existing `avatarUrlOverride`. I am not adding a second field and keeping the old one, because that would leave two sources for the same value.

The values and fallback rules stay exactly as they are. That includes blank strings being treated as missing, and the share URL coming from `uid` in one branch and `shareUid` in the other. The data class itself has to change. So do `applyProfileToShell`, the `copy` in `applyShellShareUrl`, and probably whatever UI reads these fields, which still needs a look. A test should pin down that, for a peer, the handle, display name, avatar and share URL land in the right fields, including the blank-string fallbacks.